The smooth-scroll helper's speed and duration math is padded with casts that Java's own arithmetic already performs, which makes the formulas harder to read. Tidy them so the intent is obvious, without changing scroll speed or animation length at all.

Today calculateSpeedPerPixel casts the int densityDpi to float before dividing it into 100.0f. The snap-time calculation casts the result of calculateTimeForDeceleration to double before dividing by 0.3356 and taking Math.ceil. Both casts are redundant. A float literal divided by an int already promotes to float. The deceleration time, probably an int, is promoted to double because 0.3356 is a double literal. Dropping the casts leaves the values bit-for-bit the same, so this is purely readability. I keep the 0.3356 literal where it is because its comment already explains it. It fits with tidying the window-insets code elsewhere, where a bare 7 becomes the named system-bars type.

The edge case to watch is the zero-distance snap. The time still comes out as 0, and the time > 0 guard still skips action.update. A test should pin 0.25 ms per pixel at 400 dpi, match the commented example of 100 ms stretching to 298 ms, and check that no update is issued for a zero offset.